The rate-us prompt test checks only that the dialog appears and that its positive button opens the store. Nothing checks the words a user sees. It should pin down the Spanish message and both button labels, so a missing or wrong translation fails the test.

In ResponsiveUIActivityTest, the test waits up to 10000 ms for the "RateUsDialogFragment" fragment and its view. It then clicks rate_us_positive and expects a store intent. A dialog with an untranslated or blank string would still pass. Other tests in the suite are gaining the same kind of check through Host.texts on a view: the queue, playlist detail, favorites and the log-out dialog, some in Portuguese for a Brazil account. I want the rate-us prompt covered the same way in Spanish.

I plan one equality assertion on the whole ordered list: "¿Te gusta la app? Califícala en la tienda.", "Calificar la app", "Más tarde". An exact list, not containsAll, also catches extra or reordered text, which is fine for a dialog this small. It probably relies on Host.texts returning visible text in layout order, which needs a look. The assertion goes right after the wait and before the click, while the dialog is still showing.